In lists with thumbnails or faces (picture preview, friends, comments, notices, blogs), a row that is recycled before its image finishes downloading can later show the previous item's image. The row should keep the image of the item it currently shows. Separately, the first picture preview item never keeps its loaded bitmap.

On each bind, the picture preview adapter tags the view and looks up a 100x100 bitmap in the cache. On a miss, the view is queued in `pendingImages`, probably keyed by the view. Binding a recycled view never clears an earlier entry for it. So when the download for item a ends, the view is painted with a's image even though it now shows b. I clear the view's pending entry on every bind, just before the cache lookup. A hit then leaves nothing pending, and a miss queues only the current url. I could instead check the tag in the completion callback, but the tags differ by adapter (position, friend id, blog object, sender id). Clearing at bind works the same way everywhere. I still need to check whether a download that is already in flight looks at the map before it applies its bitmap.

The same clearing goes into `FriendAdapter`, `CommentAdapter`, `NoticeAdapter` and `BlogAdapter`. In the preview callback, `integer.intValue() > 0` skips position 0, so I make it `>= 0`. A test should bind b so its face is cached, delete a's cached face, bind a, and then reuse that view for b. After the pending downloads end, the drawable must be unchanged.